Toast calls pass a bare 0 as the duration, so a reader has to know, or be told in a comment, that 0 means a short toast. The calls should state the duration by its documented name, so the intent is readable without that explanatory comment.

Right now both branches of the switch in ToastAction.invoke fetch the flash_not_supported string. They show it with Toast.makeText(ctx, string, 0) only when the toast_gate string resource is empty. The first branch carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the literal is unclear. I'll swap the literal for Toast.LENGTH_SHORT in both branches and trim the comment so it only explains the gate. Behaviour doesn't change, because LENGTH_SHORT is the platform constant with that value. The gate on toast_gate stays exactly as it is.

The same bare 0 appears in SeekBarChangeListener's two toast calls, so I'll update those too to keep things consistent. Other toast sites in the project probably need a look for the same pattern. Since nothing observable changes, a test would only need to pin down that the gated toast still shows with the short duration when toast_gate is empty, and doesn't show otherwise.